When a seller opens the interactions screen for a product that no buyer has messaged yet, the screen should plainly say there is no data ("暂无数据") rather than suggest that loading failed. This empty case needs test coverage so it stays that way.

This test in MatchOrdersTest has the seller add a camera item, then buyer1 logs in and asks about it, and the test checks the interactions that follow. It never looks at MyProductInteractionsActivity before any message exists. The empty list is a separate state, and a screen that reuses its failure view for "nothing here" can easily end up showing a load error for it. The activity reuses the loadFailedText view for this case, so an assertion on that view's text is what tells the two states apart.

I am only changing the test. The right place for the check is right after the item is created and before buyer1 logs in, while the seller is still logged in and no message has been sent. I open the activity with the item_id extra set to camera and assert that loadFailedText reads exactly "暂无数据". Whether the activity already shows that text for an empty result still needs a look. If it doesn't, the new assertion fails and shows where the fix is needed.